Strings typed into the ULE string editor field never reach the parameter. The field has no formatter, so committing does nothing and the value stays as it was. Committed text should be passed to the parameter unchanged, and typing should insert characters rather than overwrite them.

JEditorUleString extends JFormattedTextField and is built with the no-arg super() constructor, so it has no formatter factory. A JFormattedTextField without a formatter has nothing to turn text into a value on commit. The value never changes, so a listener on the value property (the class imports PropertyChangeListener) probably never sees the edit, and the parameter keeps its old string. I want a formatter that accepts any text as-is. A plain DefaultFormatter does that with no parsing or masking, which fits the unchecked contract in the class comment.

DefaultFormatter's overwrite mode defaults to true, which would replace characters as the user types. I turn it off with setOverwriteMode(false). I install the formatter through a DefaultFormatterFactory in the constructor, before the alignment and size setup, and update the class javadoc to match. A test should type text, commit it, and check that getValue returns the same string and that a value property change fires. It should also confirm that typing in the middle of existing text inserts rather than replaces.